When a content:// image is picked, the recorded image size is often wrong, because it reports what the stream has ready rather than the whole file. The stream is also never closed. On top of that, interrupting the background image scan leaks its cursor. Sizes should be accurate, and both resources should be released.

For content URIs, the presenter opens an InputStream from the content resolver and sets currentImageLength from in.available(). That value only estimates the bytes readable without blocking. For provider-backed streams it can be zero or a partial count, so the length is unreliable. The stream is also never closed, so each selection leaks a file descriptor. I'll open it in try-with-resources and read it to the end in chunks, adding up the counts. That gives the true byte length and closes the stream even when an exception is thrown. The existing catch still logs failures. Querying OpenableColumns.SIZE would avoid the read, but that column may be missing or null, so counting bytes is the dependable choice. A null stream would throw inside the try and be caught as it is now.

In the gallery-scanning loop, the early return on Thread.interrupted() skips the cursor cleanup, so I'll close the cursor before returning. A test should check that currentImageLength equals the real byte count for a stream whose available() under-reports. It should also check that an interrupted scan leaves the cursor closed.